After jumping a plain-text book to its end and then back to the start, the reader will not turn pages forward any more. Snapping back to the very first page also opens somewhere after it rather than at its first line. Both should land on and continue from the true start.

In nextPage, when mReader.isLastPage() is true, I set isLastPage to true. The other branch only calls mReader.nextPage and never clears the flag. So once a searchTo(getFileSize()) reaches the end, the flag stays true after a later searchTo(0). The page view probably goes on treating itself as finished, and paging forward does nothing. Clearing the flag in the else branch makes it follow the reader on each turn. I prefer this to resetting it in every seek method, which could miss a path.

The second problem is in the positioning code near line 504. It computes mCurrentPosition, runs mReader.nextPage into mTempStrings as scratch, and then takes mReader.getCurrentPosition() as the page start. For an arbitrary offset that probably aligns to a line boundary. At 0, though, the reader has already consumed a page, so the start drifts past page one. I keep 0 when the requested position is 0 and leave other positions as they are. The test should run searchTo to the end, check isLastPage, then searchTo(0) and nextPage, and assert that mCurrentPosition moves past 0. It should also check that snapToPage(0) gives position 0 with the first line on top.